On the edit-profile screen, picking a new photo from the gallery does not change the profile image. The user gets no sign that the pick worked. The screen should show the chosen photo as soon as it is picked, and keep the current image if the pick fails.

Right now the fragment observes only the edit view model: its update-success action, plus a fetchData call at the end of setup. When a gallery result arrives, the handler copies the image into the cache and fills in the image-upload view model's fields. Nothing in the fragment reacts to that, so profileImage keeps the old picture. The upload view model now exposes pickedImage as LiveData of a nullable File. It carries the cached copy, or null when the copy is missing. I'd rather observe that than have the result handler set the image directly, because the view stays tied to viewLifecycleOwner and the observer fires again after recreation.

In the observer I decode the file's path with BitmapFactory and set the result on fragmentBinding.profileImage. A null value leaves the current image as it is. A test should check that a valid pick updates the image and that a null emission does not clear it. A large photo decoded at full size may be costly, so downsampling probably needs a look.